The search-bar test is written out twice, once for the all-videos fragment and once for the per-folder video list. The two copies have drifted apart. Only the video-list copy checks that the toolbar hides while search is open, and only the fragment copy checks that the toolbar comes back when the bar closes. Both screens should be held to the same complete search behaviour, kept in one place, so a change to the search UI gets caught on either screen.

Right now AllVideosFragmentTest and VideoListActivityTest each repeat the same sequence inline. They click R.id.search, type a query into R.id.search_text, wait until the rows narrow to b.mp4, clear with R.id.close, and wait for two rows again. Then they close with R.id.back1, reopen, and use onBackPressed to check that the activity isn't finishing. Each copy has lost one assertion the other keeps: the fragment test never checks that container_toolbar is GONE while searching, and the activity test never checks that it is VISIBLE after back1. That is the drift I want to end.

TestVideos already holds the shared flows, such as renameThroughMenu and shareThroughMenu. So I'll add a static helper there that takes the activity, the RecyclerView, and the query string. The query stays a parameter because the two tests use different ones, "B" and "B.MP". Both must still match only b.mp4, which also covers matching regardless of case. The helper makes the union of both copies' checks: toolbar GONE while the bar is open, VISIBLE after back1, the field emptied by close, and the activity not finishing after the Back key. Each helper in this file carries a short Javadoc, so this one gets one describing the flow.

TestVideos then needs imports for View and Arrays, and the two test files switch to the static import. In VideoListActivityTest the View and EditText imports become unused. The Arrays, assertEquals and assertFalse imports may still be used elsewhere in either test, so that needs checking before trimming. The view id is spelled serach_view in the layout, and I keep that spelling as it is. The fragment test should pass with the added toolbar-hidden check, which is worth confirming.